The object-removal path in WorldManager tears down a physics body in two places with the same four-step sequence: destroy it in the world, clear the body's back-reference, drop it from the tracked set, and remove the sprite's "body" property. Having two copies invites drift, where a later fix lands in one branch and not the other. Both branches should share one teardown routine with identical behaviour, and nothing observable should change.

In the removal method there are two places that destroy a body. One is the else branch taken when the sprite has a BodyListener but the object is not pooled. The other runs for sprites without a listener that still carry a "body" entry. Both call world.destroyBody, set existingBody.e to null, remove the body from bodies, and remove "body" from the sprite's properties. Only the second copy has the comment saying the body no longer refers to the object. I'll move this sequence into a private destroyBody(PhysicsObject sprite, Body existingBody) helper and keep the comment there. The first branch passes the existingBody it already holds. The second keeps its containsKey("body") guard and passes the cast property value. Inlining keeps each branch readable but leaves the duplication in place. A helper that read the body from the sprite itself would not fit the first branch, which already has existingBody in hand.

The order of steps must stay exactly the same: destroy first, then null e, then the set and the property. The pooling path with reason 0 and fewer than 50 queued objects does not touch the body, so it should stay as it is. Tests should check both branches: after removal the body is gone from the world and from bodies, its e is null, and the sprite has no "body" property. A sprite without a "body" entry should still be removed without error.